The login screen no longer builds against the current versions of the libraries it depends on. The settings event classes for credential changes and login now live in a different package. The router builder, the time formatting helper and the subscription container no longer offer the entry points this screen calls. Other screens across the app hit the same mismatches and are being aligned at the same time. The login screen should compile again and behave exactly as before: the logout cleanup, the phone service stop, the kicked-out dialog and the login flow should all be unchanged.

The screen still calls APIs that no longer line up with what it depends on. The event imports point at a package that no longer holds `CredentialsChangedEvent` and `LoginEvent`. Router requests start with `RouterBuilder.create(this)`. The kicked-out alert formats its timestamp with `TimeUtils.format`. `doLogin` empties `mSubscriptions` through an unclear one-letter method `c()`. Other screens are being moved to the same surface: `RouterBuilder.obtain`, and readable names like `show()` and `getItem()` in place of single letters. So this is an alignment job, not new behaviour.

The cause is that these names now differ, or sit in other places, in the versions this module builds against. The events are now in `com.prirerio.sns.setting.model2`. I update only the two imports. The places that post or subscribe to these events keep the same class names, so nothing else in the file should need to change for them.

For the router, every call site in this file swaps `create` for `obtain` and keeps the `provider(...).action(...)` chain as it is. Those call sites are the three chat cleanup actions (clear all messages, cancel all notifications, clear unread UI) and `stopPhoneService`. I could add a local helper or a shim that keeps `create`. But the other screens are calling `obtain` directly, so doing the same here keeps the codebase uniform. None of these calls passes parameters, so the `param`/`data` split that matters in the search result screen does not come up here. The try/catch around each route stays as it is, and so does the blocking `.get()` in `stopPhoneService`.

For the kicked-out dialog, I switch the timestamp formatting to `TimeUtils.format3(new Date(), TimeUtils.timeFormat)`. The arguments stay the same. I still need to check that `format3` takes a `Date` plus a pattern and returns the same string shape. If it does not, the `kick_out_msg` text would change without anyone noticing. The dialog still turns off back-key cancel through `setCancelable(false)`. That matches the `AlertView` class that now exists in the common view package, which also has a listener setter that takes `OnAlertItemClickListener`.

In `doLogin`, I replace `mSubscriptions.c()` with `mSubscriptions.clear()`. I need to be careful about the meaning here, not just the name. `clear()` should drop pending subscriptions and still leave the container usable, because `loginWithCredentials` probably adds new subscriptions to it right after. If the method that ends up being called turns out to be the terminal unsubscribe, the next login call would be ignored without any error. That needs a look at the container's type.

Tests should cover several things. Login should still send its request after a second `doLogin` call, which shows the subscription container still works after `clear()`. The kicked-out alert should show the current time in the format set by `timeFormat`. Each cleanup route should still reach the `provider_chat` actions by the same action names. The phone stop route should still reach `action_get_phon_stop_service`. Code that posts the login or credential events should still reach subscribers here now that the package has changed.